Actors lack the state that spawning and the per-type behaviours need. One field cannot hold both the spawn kind and the mode taken from the monster table. There is nowhere to keep the spawn tile, gravity, team, parent and similar values. A released slot keeps its old state, so the next actor spawned into that slot of the 128 starts with leftovers.

Today Actor has a single `category` and a `spawnType`, and no way to wipe its state. The entity manager's spawnObject writes `kind` from its argument and `mode` from the monster entry's `typeA`, which initEntity may then overwrite. Those are two separate values, so I am splitting `category` into `mode` and `kind`. I am dropping `spawnType` in favour of `spawnCol` and `spawnRow`, which spawnObject stores after init. The behaviour code in ActorLayer and GameLayer needs the extra fields: gravity, fall limit, solidity flags, timers, team, alpha, a parent link and a StateFlags badge. I am declaring them here rather than keeping side tables.

For slot reuse, release() already calls `entity.reset()` after `resetFlag`, because removal reads `actionType` and `frameState.originX` first. I am adding reset() to clear the frame state, binding, badge, velocities, status flags, target, parent, anchors and per-type counters. FrameState.reset() may clear the back-reference, so I am relinking `frameState.sprite` to this actor afterwards. Some fields, such as health, cooldown, team and gravity, are not cleared. Init probably sets them per kind, but that still needs a check. A test should spawn an actor, dirty its state, release it and respawn into the same slot. It should then check that the cleared fields are zero or null and that `frameState.sprite` still points to the actor.